Several screens that load an order's header image wrap the view lookup in an explicit ImageView cast that the compiler and lint flag as redundant. Those casts and the ImageView imports that only serve them should go, so the code is cleaner and the warnings stop.

In OrderDetailActivity, the image shown is the first URL from bean.getImg() split on "|", or an empty string when the field is empty. It goes to GlideUtil.showWithUrl, with the target passed as (ImageView) findViewById(R.id.iv_header). That cast is the only use of the android.widget.ImageView import in the file. findViewById is generic on current SDK and AndroidX bases, so the compiler infers the type from the parameter and the cast adds nothing. The rest of the class already relies on this, for example MoneyUtil.setRmbHj(findViewById(R.id.tv_price), ...). I want to drop the cast and the import together, not just the cast, so no unused import is left behind.

The same pattern appears in ApplyAfterActivity and in YuanFragment. In YuanFragment the target comes from helper.getView, which is probably generic in the same way. I'll check that before changing it. The URL-splitting logic and the empty-string fallback stay exactly as they are. The check that matters is that the project still compiles with no ambiguous overload for showWithUrl. If GlideUtil has overloads that take other view types, inference could pick the wrong one, so I need to look at GlideUtil first.